The devices screen has two problems. After a new scan restarts the device list, a row picked in the old list still counts as selected, so Pair can act on a device that is no longer listed. The user should instead get the prompt to select a device. Also, when the user denies location permission permanently, the screen keeps requesting it again after every denial, and the system refuses each time at once. A permanent denial should stop the requests, while an ordinary denial should still ask again.

When the scan button starts a new search in DevicesActivity, the code resets mNumOfDevices, clears mDeviceInfoList, notifies the adapter and calls scanLeDevice(true). The selected device is left as it was. A row tapped before the rescan therefore still counts as picked, and the pair button probably goes on to use a device that is not in the current list. The fix is to call resetSelectDevice() in the same branch that empties the list, because that is where the old rows go away. Clearing the selection only when a scan finishes would leave a window during the search. The "select a device" prompt also reuses the mSearchDialog field, which appears to belong to the scanning dialog. Showing it through a local SweetAlertDialog keeps the prompt from overwriting that reference.

onPermissionsDenied currently calls ActivityCompat.requestPermissions for 1122 with coarse and fine location on every denial. After "never ask again" the system denies straight away, so the screen keeps asking. I will gate the repeat request on ActivityCompat.shouldShowRequestPermissionRationale for perms.get(0). That call returns false once the denial is permanent. PermissionActivity has the same loop and needs the same guard.

For tests in DevicesActivityTest: click a row, start a new scan, press btn_pair, and assert that a dialog titled want_select_device_text appears. The scan button should be asserted enabled before this step. A second test builds the activity, feeds a double PERMISSION_DENIED into onRequestPermissionsResult with no rationale set, and checks that the last requested permission is the same object as before, which means no new request was made. PermissionActivityTest should cover both cases: no new request without a rationale, and a repeat 1122 request once the rationale is set.